After the main screen is closed, its list fragments and their adapters stay held by the process-wide change-listener registry and by the download and package-info queues. They keep being reloaded and notified, and they leak. A destroyed screen should leave nothing listening. A page that is re-added after being destroyed, such as the search page, should start listening again.

Today the list fragments register with ChangeListenerRegistry only in their constructors. The registry's own comment says fragments are never removed. The adapter also sits in process-wide queues with nothing releasing it. So every destroyed ChangelogListFragment stays referenced and keeps receiving destroyAll or pause callbacks. I'll have the base class's onDestroy drop the fragment from the registry through a new removeListener that clears both the destroy and pause sets. The same onDestroy calls adapter.release(), and onCreate calls adapter.register(). Pairing the work with onCreate/onDestroy rather than the constructor matters because a fragment instance such as the search page can be destroyed and then added again. The constructor won't run a second time, so the subclasses (PInfoListFragment, ActionFragment) also have to re-register in onCreate.

Listeners tied to the view, the DownloadQueue listeners in NewUpdatesFragment and UpdatableFragment, should come off in onDestroyView. CheckTaskRunner's completion counter should come off in cancel. A test should snapshot the registry sets and the queue listener collections, start and then destroy MainActivity, and assert the sets match the snapshot again.